The scheduler's worker pool does not reuse idle workers. When tasks arrive one after another, each finishing before the next starts, a new worker thread is still created each time until the pool reaches its maximum size. The configured core size is also ignored, so every worker times out. Idle workers should be picked up first, and new threads made only when all are busy. The pool must still stop at its maximum, with extra tasks waiting their turn.

TaskScheduler builds its ThreadPoolExecutor with core and max both set to maxPoolSize, over an unbounded LinkedBlockingQueue, with allowCoreThreadTimeOut enabled. I think that was to make the pool grow before queueing, but ThreadPoolExecutor always starts a new thread while it is below core size, even when idle workers exist. So a run of sequential dispatches spawns a fresh thread each time. The IO dispatcher probably sits on this class with a large maximum, so this likely explains the steady creep of DefaultDispatcher-worker threads. I'll pass the real corePoolSize as the core size and drop the core timeout. Then only workers beyond the core leave after the keep-alive, and the class comment needs to say so.

To keep growth-before-queueing, I'll use a LinkedTransferQueue whose offer only succeeds through tryTransfer, which means only when an idle worker is already waiting. If none is waiting, the executor adds a thread up to maxPoolSize. Past that, the rejection handler puts the task on the queue with add, which in LinkedTransferQueue does not go through offer, so the task is accepted. Tests should pin both sides. Three hundred sequential IO executions should leave fewer than 20 new workers. With core 1 and max 2, three blocking tasks should have exactly two running after a short wait, and the third should start once the others are released.